The image fetcher builds its decode sources from an in-house byte I/O layer (a byte store and a buffered byte source). The rest of the image pipeline is moving to Okio for streams, buffers and the disk cache file system. The fetcher should hand Okio buffers and sources to the decoder, so that in-memory byte arrays and ByteBuffers keep decoding with a single I/O abstraction throughout.

Right now SourceFetcher takes two in-memory inputs. For a byte array it creates a ByteStore, copies the whole array in with writeBytes(length, bytes), and wraps the store in a DecodeSource with no metadata. For a ByteBuffer it wraps the buffer in a BufferSource, buffers that through MediaUtils.asSink into a BufferedByteSource, and builds a DecodeSource with BufferMetadata and ArchiveMeta.MEMORY. In both cases a null mime type is passed. BufferSource itself is being moved onto Okio's Source, reading into okio.Buffer and returning Timeout.NONE. So the types here have to follow: the byte-array branch uses okio.Buffer with write(bytes), and the ByteBuffer branch stores the result of asSink as an okio BufferedSource.

Adding adapters around the old types would keep both layers alive, so swapping the types in place is cleaner. The copy semantics must stay the same. The array is copied in full, so later edits to it do not reach the decoder, and an empty array still yields an empty source. Other pieces probably need a look as well: MediaUtils.asSink must now return an Okio BufferedSource, and DecodeSource's constructor must accept Okio types. The comment still mentions a ByteStore and should be updated. Tests should check that both branches decode correctly, that mutating the array after fetch has no effect, and that an empty array gives an empty source.